The screens that show weather each spell out the same literals: the preference key "current" for the saved city, and date/time patterns such as "hh:mm a", "dd MMMM, yyyy", "ha" and "EEEE". In the TV main activity these are typed inline, so one screen could drift from another after a single edit, and the location key is already defined once elsewhere but not used here. The wanted outcome is that this activity reads the saved city and formats times and dates through shared definitions, so every screen stays consistent and a format changes in one place. What users see should not change.

Today `getCurrentLocation` reads the saved city with `Utility.getPreferences(this, "current")` and uses it as `apiCity` when it is non-empty. The display code formats the clock with `getCurrTime("hh:mm a")` and the date with `getCurrDate("dd MMMM, yyyy")`. The hourly cards are labelled through `getDateTime(..., "ha")` and the daily cards through `getDateTime(..., "EEEE")`. The same literals appear in the other weather screens and the day-forecast fragment, so they are duplicated across the app. `Constantts.keyCurrentLocation` already holds "current", but these call sites ignore it.

I'll route the preference read through `Constantts.keyCurrentLocation`. For the patterns I'll reference named constants on `Utility`: `timeFormat_hh_mm_a`, `dateFormat_dd_MMMM_yyyy`, `timeFormat_h_a` and `dateFormat_EEEE`. That puts the patterns next to the helpers that consume them, since `getCurrTime`, `getCurrDate` and `getDateTime` all live in `Utility`. Putting them in `Constantts` would also work, but it would separate a format from the method that uses it. I'd rather not wrap these into dedicated helpers like `getHourLabel()` yet. Passing a named pattern keeps the existing method signatures and needs no change to their callers' shapes. I should confirm that `Utility` declares these constants with exactly the old values. The name `timeFormat_h_a` is slightly misleading for "ha", so its value must be "ha" and not "h a", or the hourly labels gain a space.

The same substitution has to happen in `WeatherDetailsActivity`, `WeatherDetailsActivity2`, `VideoDetailsFragment2` and `DayForecastFragment`. Otherwise the duplication just moves. The stale comment in `Constantts` should also drop its remark about screens reading the key as "current". Behaviour must stay identical, because a different key would lose the user's saved city on upgrade. A test should pin the constant values and check that formatting a fixed timestamp gives the same strings as the old literals, for example an hour label and a full weekday name.